The payment dialog code, and several other dialogs, adapters and fragments, still cast every findViewById result by hand, such as (TextView) or (VVICStateView), right before assigning it to a variable that already has that type. Lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. Please clean up these view lookups across the affected classes so they no longer carry casts the compiler does not need. Nothing the user sees should change: the same views must be found and wired to the same listeners and text.

In the SMS verification dialog and the payment-type chooser, most view lookups are written as an explicit cast around smsDialog.findViewById or chooseDialog.findViewById. Examples are the VVICStateView, the change-mobile TextView, the resend Button, the PaymentSmsView, the balance, Alipay and WeChat check ImageViews, their activity-text TextViews, and the CountdownView with its tips TextView. Except for tv_pay, each result is assigned straight into a local whose declared type matches the cast, so the cast repeats what the declaration already says.

These casts are redundant because findViewById is generic on its return type and infers it from the assignment target. I believe that holds for the Dialog overload these calls go through as well as for View's, and the project's compile SDK is probably recent enough for that, since other lines already rely on it. The Button btn_agreement lookup in the user protocol dialog has no cast, and neither do the nested dialog.findViewById(R.id.item).findViewById lookups in the return-art-no fragment. Still, I should confirm the compile SDK before relying on inference everywhere. The cast was needed on older SDKs, and the code likely just never caught up. Since the fix is the same in the other classes that show the warning, I am treating this as one sweep: the user protocol dialog, the art-no selection dialog, both option dialogs in the upload fragment, the banner page and download dialog in the product header, and the favorite-state binders in the two adapters. There may be more call sites that still need a look.

I am removing the cast and keeping every declared type as it is. The other obvious route is to declare everything as View, the way aliPayRl and wechatPayRl already are, but that would break calls that need the concrete type, such as setText, setImageResource, getEditText on PaymentSmsView, or the typed countdown handling. Suppressing the lint check would also be wrong, because it would hide real redundant casts elsewhere.

One edge case has to stay as it is. The line that writes entity.totalAmount into tv_pay calls setText directly on the lookup result without assigning it first. With no target type, inference gives View, and View has no setText. That explicit (TextView) cast is therefore required, and I am leaving it. The same applies to any chained call I run into during the sweep. For assignments, behavior does not change at runtime. The implicit checked conversion to the declared type happens where the explicit cast used to be, so a wrong layout id or type still fails with the same ClassCastException at the same point. A missing id still returns null just as before.

The comments in these areas stay accurate, including the Chinese ones about hiding payment types, the countdown notes and the reset-on-reopen note in the upload fragment. Whatever this method does with the listeners, the 90000 ms / 1000 ms countdown timer and the payconfigs handling, it keeps doing, because only the expressions on the right-hand side of these declarations change.

For verification, the module should compile cleanly, and lint should stop reporting redundant casts for these files. No new test is really needed, since behavior does not change. A smoke check should open the SMS dialog, the payment chooser with its countdown, and one adapter's favorite toggle, and confirm the views still bind. Any existing UI tests for these dialogs should keep passing unchanged.